The basket item cell builder no longer builds. It refers to helper types that the project does not provide under those names: a lazy-items builder, a composable-lambda wrapper and a child-view finder. It also assigns and reads card properties by names the basket card does not declare. As a result, neither the shop-link lazy row nor the inflated basket item card can be produced. The builder should compile against the real Compose lazy-list API, the real view-binding lookup and the card's actual property names. Rendering, theming, quantity, stock and sale behaviour must stay exactly as it is today.

The builder has two paths. In the kind 7 branch it makes a content-type lambda with ListIndexLambda(items, 7) and builds a ShopLinkRowItem from the items, index, ButtonLinker and ShopLinkTheme. It wraps that in a ComposableLambda with a fixed key, casts the lazy builder to LazyItemsBuilder and calls items. In the other branch it inflates the cell layout and resolves each child through a local requireChild helper. That helper uses ViewFinder.findChildView(id, layoutRoot) and throws a NullPointerException naming the missing resource. It then copies the views onto the card and applies theme, font, colour, quantity, stock and sale logic.

None of R.LazyItemsBuilder, R.LazyListScope, drawing.ComposableLambda or binding.ViewFinder resolves. The card's properties also appear to go by variationButton, quantityPicker, titleTextView, badgeTextView, discountTextView and stockTextView, not the longer names used here. I still want to check those against the card class before I rely on them. So the work is mostly realignment. Each behaviour stays where it is and only the names it goes through change.

For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is root first, then id, the reverse of the old call, so I have to swap them. Keeping the requireChild wrapper keeps the existing "Missing required view with ID: " message intact. For the lazy row I import the real LazyListScope. I call items with the count, a null key, the content type cast to (Int) -> Any?, and a trailing lambda that forwards the item scope and index into the item content's Content method. The sibling ViewLambda file still wraps its item content with composableLambdaInstance and a hard-coded key. I could copy that here. A plain trailing lambda, though, drops both the magic number and the unchecked cast to a composable function type, and the compiler handles the composable wrapping itself. Only the casts differ. The content type is built by the same ListIndexLambda call with the same index 7 as before. Since the other file also moves to ListIndexLambda cast to (Int) -> Any?, the two stay consistent on that point.

The item content now needs a typed list, so items is cast to List<LinkConfig>. That cast is unchecked. It holds only if the caller really passes link configs, which I should confirm at the call site. The local variable names in the card branch, such as addToWishlistTextView, salePriceTextView and lowInStockTextView, stay as they are. Each still resolves the same resource ID as before, and only the card property it lands in is renamed. Every later read has to follow those renames: typeface, font size, price colour, sale colour, the drop-store hiding, the bookmark text listener, the variation title, and the visibility toggles.

Nothing outside this file needs to change for the build to pass, apart from what the sibling files already do. I should still scan for other places that read the old card property names.

A test should inflate the cell and assert that each card property holds the view for its intended ID. It should also cover the behaviour the renames could silently break. Off sale, the price is visible and the discount, original and badge texts are gone. On sale, the price is INVISIBLE and the other three are VISIBLE. The stock text shows when quantity is greater than or equal to maxQuantity and hides below it. A drop store hides the quantity picker. A Compose test should check that the kind 7 path emits one row per item.